The doc comments on the account tests each start with a job number, such as "Job 65:" or "Job 71, the avatar,". The comment on seedResource also says "Job 66" where it means the changeLanguage test. Those numbers point to a tracking scheme a reader of the test file can't see and may not have access to, and they go stale as work moves on. I want every test comment to describe only the behaviour it checks, in plain words, with no job numbers left in the file. The test code itself should not change.

Each test method in AccountTest has a one-line or short block doc comment. Today each one opens with a job reference: "Job 65:" on accountTabListsSettings, "Job 66:" on changeLanguage, and so on through "Job 75:" on accountModePreferences. The avatar test's block comment opens "Job 71, the avatar, up to the host boundary". The seedResource override explains that "Job 66 starts from an account set to German", which links a job number to the test name that the getter actually checks, test.methodName == "changeLanguage".

The problem is only in the documentation. The numbers are external bookkeeping that means nothing inside the code. The seedResource comment is the clearest case. The code keys on the method name, so the comment should name the method too. Then the comment and the condition say the same thing, and a rename shows up in both places.

I can see two ways to do this. One is to strip the prefixes and keep the rest of each sentence. The other is to rewrite the comments. The sentences after the prefix already describe the behaviour well, so I strip the prefix and capitalise the first remaining word: "A German account…", "Logging out…", "The avatar, up to the host boundary…". In the seedResource comment I replace the job number with the method name changeLanguage. I leave the wording after the prefix alone. Rewording would widen a cosmetic change and risk making the descriptions less accurate.

A few edge cases need care. The avatar comment uses a comma after the job number instead of a colon, so a blind pattern replace would miss it or leave a stray comma. I handle it by hand so it reads "The avatar, up to the host boundary: …". Two tests share job 71 (editProfile and the avatar test). That does not matter once the numbers are gone, but it shows the numbers never mapped cleanly to single tests anyway. Some tests in the class probably have comments without job numbers already. I scan the rest of the file and leave any such comments unchanged.

Other test classes built on JobTest probably carry the same "Job NN:" prefixes. I should grep the test sources for "Job " in comments and apply the same cleanup, so the convention doesn't survive in half the suite. The base class name JobTest may come from the same scheme. Renaming it is a wider change with real code impact, so I leave that alone here. The seedResource override and its getter logic stay exactly as they are. Only the comment text above them changes.

No test needs to pin anything down, because no behaviour changes. The check is that the suite still compiles and the same tests pass with the same names. A grep for the job prefix in the test sources should come back empty afterwards. I also reread each edited comment to confirm it still describes what its test asserts, for example that logOut checks the session count drops to 0.